On the conversion and calculator screens, pressing the result button with input that passes the emptiness check but still can't be read as a number (a lone "." or "-", for example) probably crashes the app. Instead, each screen should show its usual missing-value toast and stay open.

In CosSinTanConActivity, the btnResult listener branches on intSpinnerAngle. One branch falls back to a Toast saying "Value is missing!", which is presumably the guard for empty fields. Any input that is non-empty but not numeric still reaches the parsing code. I expect that is where the exception escapes and the activity dies. The same pattern repeats across many screens: CurrentActivity, TempConActivity, FedOneEndDcActivity, ReactanceActivity, TorqueConActivity and others. FedOneEndDcActivity alone runs hundreds of lines of branches.

Putting a try/catch inside every branch would be noisy and easy to miss in one place. Instead I'll keep each existing anonymous View.OnClickListener unchanged and wrap it in a shared listener that takes the screen's message. Each screen passes the text it already uses: "Value is missing!", "Value is missing", or "Enter both Voltage and Power Value". Behaviour for valid input shouldn't change. A test should enter "." on a screen and expect that screen's toast with no crash, and check that a valid number still gives the same result as before.